The recruitment post-job test covers only a single posting. Nothing checks that when an employer posts a second job while the "Under review" page is already open, the count updates to two and that page reloads to list both pending jobs. Writing that test means filling the publish form a second time, and today the only code that fills the whole form lives privately inside the recruit rules test. The form-filling steps should be shared so both tests fill the form the same way, rather than keeping two drifting copies.

Today the rules test has a private static helper, fillAll, that takes a PublishJobActivity. It opens the job sheet and picks the social option, sets the job name to "Editor", and chooses experience and education from their sheets. It checks cb_discuss, types the work description, and picks the job type, address and email through the RecruitScreens pickers. The post-job test needs exactly the same steps for its second posting. The helper is private and it calls `type`, which probably lives in the rules test or its base, so the post-job test can't reach it.

I'll move the helper into RecruitScreens as a package-private static method beside dialogWith and the pick helpers, and make it take a plain Activity because it only calls findViewById. Inside RecruitScreens the calls to dialogWith and the pickers lose their qualifier. CheckBox gets a fully qualified name so I don't have to add an import. I need to check that `type` is available from RecruitScreens. The rules test then calls RecruitScreens.fillAll, and its private copy goes away. Its TextView and CheckBox imports may become unused, which is worth checking. A shared base-class method would also work, but RecruitScreens already collects the screen helpers.

The new post-job steps run a second publish from home. They fill the form, submit through the confirmation dialog, and wait for tv_check to read "Under review 2". Then they wait for the already-open pending page's recycler_jobs adapter to hold two items. That pins down the reload of the open page, not only the count.